Screen tests sometimes start dirty. A sync thread left running by an earlier test can still write the database or the preferences after the next test's app has started. Each test needs to begin as a clean new install, so results do not depend on test order.

Today every test's setUp calls AppRun.newProcess first and then ToeflTestLocationFragmentTest.freshDatabase. freshDatabase waits for the syncs that an earlier test left running on the screens' own threads. Then it closes and deletes the database, which xUtils keeps open across tests in this JVM, and drops the DAOs that hold it. Those threads write the preferences as well as the database. So while they finish, they can write into state that newProcess has just prepared for the new app. The wait comes too late.

I prefer moving the wait ahead of newProcess over also clearing preferences inside freshDatabase. The new order covers whatever newProcess resets, not just the database. It also keeps freshDatabase about the database alone. The documentation should say that freshDatabase runs before AppRun.newProcess, and why.

I still need to check that freshDatabase does not rely on the new process being up. The same reorder goes into every test class that calls it, including ScoreSearchFragmentTest and NeeaRegisterActivityTest. A useful test runs one test that leaves a sync going, then a second that asserts its preferences and database start empty.